In the video list adapter, two private helpers are named openDetail and openPlayer, but neither one opens a detail screen or a player. Their own comments say they start a download: one for a new download with full course and video details, the other for a video that already has a download record. The event handler also stores the event's parameter map in a variable named v. These names mislead anyone reading or changing the download flow. The code should be renamed so that each name states what it does. Behaviour must not change.

The adapter has two private methods that build a Bundle and start a download. openDetail sets from_detail to true and sends the full positional value array, which its comment warns must keep its order. openPlayer sets from_detail to false and, by its comment, sends only a three-entry value array for a video that already has a record. Both are called from click handlers. Each handler checks Utils.getNetworkType. When the type is 0 it calls the helper directly, and when the type is 1 it first shows a confirmation dialog and calls the same helper from the positive button's onClick.

The trouble is only in the names. "openDetail" suggests navigating to a detail screen, and "openPlayer" suggests playback. The bodies and doc comments describe starting a fresh download and restarting one that already has a record. I rename them startDownload and resumeDownload. startDownload matches the "Starts a new download" comment. resumeDownload fits the case where a record already exists and less data is sent. I keep the from_detail key and its values unchanged, because whatever receives the Bundle probably reads that key, and renaming it would change behaviour beyond this adapter.

The event handler has four branches: on_start, on_progress, on_cancel and on_error. Each one casts event.getData() to its own event type, reads event.getParams() into a raw Map called v, returns early if either downloadPositions or that map is null or empty, and then looks up the id using the task id, or the request id for cancel. I rename v to params so it is clear the map comes from the event's parameters and is not some value. I leave the raw Map type and the cast to String as they are. Adding generics would widen the change and might force edits where getParams is declared, and this task is meant to be a pure rename.

I considered changing these helpers more deeply, for example merging them into one method with a boolean flag, since both build a similar Bundle. I decided against it. The payloads differ in length and in from_detail, and the comment stresses that the array is positional, so merging them risks quietly changing which values are sent. Keeping two methods under clearer names keeps the task mechanical.

Both methods are private, so every caller is inside this class: two calls each, one in the direct path and one inside the dialog listener. I update all four. Other code may refer to the old names through reflection or comments, but a private method is unlikely to be used that way. A quick search of the project for openDetail and openPlayer is still worth doing before I finish. The early-return guards and the downloadPositions lookups keep their exact conditions. Only the identifier changes, and the comment about returning before any row is bound still reads correctly.

Since nothing should behave differently, a test should confirm that. Tapping a video without a record on network type 0 should send a Bundle with from_detail true and the full value array, and on type 1 it should do the same only after the dialog is confirmed. Tapping a video with a record should send from_detail false and three values. Each of the four events should still update the row found through downloadPositions, and should still do nothing when either map is empty or null.